The static registration in UnpublishChangesReturn stores its member classes in a local named classElementsTmp. The name says nothing about what the array holds, and it differs from how the sibling business-object classes in this package are being tidied. The array's purpose, the member classes in member order, should be clear from its name. Behaviour must not change.

In the static block, UnpublishChangesReturn builds an array holding the UnpublishChangesResponseType class and then the MessageType class. It lazily resolves each through classForName. It then passes that array, together with the alias strings, to putBusinessObjectInfo. The local is called classElementsTmp. "Tmp" is misleading: the array is exactly what gets registered as the class's child types, and the nearby comment stresses that its order must match the member indexes. One sibling class, ListRequestControlArea, is moving to the same naming; Message keeps classParam for its equivalent array. ListRequestControlArea uses memberClasses for the equivalent array, so I want that name here too for consistency across the generated-style classes.

This is a pure rename of a local inside one static initializer. I only need to update the declaration and its single use in the putBusinessObjectInfo call. The element order, the lazy class caching, the MessageType.initializeClass() call and the alias array stay exactly as they are. I am not touching the counters or tag tables that follow. Since no public API or registered data changes, I don't expect a new test. It's enough that the class still compiles and that the existing registration lookups keep resolving the same child classes in the same order.